GameScreen2, the base class for on-screen elements, is still typed against the old canvas class for its host. Dialog and WrappedTextView are moving to the consolidated GameView canvas. Screens need to be attachable to a GameView so that the migrated widgets compile and the canvas can hold them as its current screen.

Right now GameScreen2 stores its owner in a public final field `host` typed as GameCanvas2. Both constructors take a GameCanvas2: the two-size one that delegates with x and y of 0, and the full positional one. Subclasses like Dialog and WrappedTextView now pass a GameView to super. GameView also declares `currentScreen` as GameScreen2, and Dialog reads `host.midlet.bodyFont`. So GameScreen2 and GameView have to line up, or none of it type-checks. I only change the declared type of the field and of the constructor parameters, and keep the field name `host`, so code that already calls host.something keeps its spelling.

I could add an overload that accepts both canvas types. That would keep two canvases alive and leave `host` with an ambiguous type, so I switch entirely. Other subclasses and call sites that still pass GameCanvas2 need a look and probably need the same retyping. Dialog.create can pass a null host, and the constructor simply stores whatever it gets. A compile of all subclasses against GameView is the real check.